The "surveys I started" list at inquiries/iStarted ignores a survey type filter. A starter who asks for one type still gets every survey they started. The list should return only surveys of the requested type or types, so a user can narrow their own surveys by category the same way they can elsewhere.

Today createIStartTable builds its HQL from the current member, the not-deleted flag, an optional censor and an optional spaceId, then orders by sendDate descending. It never reads anything about type from searchParams. The resource that calls it already seems to have a typeIdList in scope but does not pass it through, so the filter is dropped. I will have the resource put typeIdList into searchParams. In the manager I will read it as a List<Long> and, only when Strings.isNotEmpty holds, append a `b.surveyTypeId in (:typeIdList)` clause and bind it as a named parameter.

I guard on emptiness because an empty IN list is invalid in HQL. It also means "no filter" rather than "match nothing", which keeps current callers that pass no types unchanged. A bound list is better than pasting ids into the string because it matches how spaceId and ids are already handled here. The test should cover two cases for the starter: filtering by the survey's own type still returns it, and filtering by a different type leaves it out.